An MSP team leader can open a team member's HMB list from My Team, but typing in the list's search box does not narrow it down. The search should keep only the HMBs whose code matches the typed text, so a leader can find one place in a long list.

From My Team, an MSP team leader picks a plant, taps a member's view button and lands on that member's HMB list, which uses hmb_recyclerview and has an actv_search field above it. Searching there does nothing useful yet, so I need to connect the text in actv_search to a filter on the list's place codes. I'll use a plain substring match on the code, so "5002" keeps "H5002". I won't use a prefix match or an exact match, because a leader probably types only part of a code.

The dashboard test should use the team-leader login. It picks "P1001 - Salem Dairy Plant", waits until Senthil Kumar is the only member shown, and opens his HMBs. The fixture must return more than one HMB, and one of them must be H5002. Otherwise the filter could pass without removing anything. The test records the full list and sets the search text to "5002". It then waits until the shown codes equal the full list filtered by that substring, in the same order. That fixes both which rows stay and their order.